The lambda dispatcher no longer matches the classes it wires together. It reads fields on ServiceLocator2 and SnackbarComponent by names and types that those classes no longer have, so the code does not build. Factories such as those for MessageRepositoryImpl, LocalDataSource and UserContext, and the snackbar analytics case, cannot resolve their dependencies. The dispatcher should use the current members and types so the project compiles again and each case keeps building the same objects from the same lazily resolved dependencies.

Each case of the dispatcher casts its target and argument and then reaches into them. Case 14 reads snackbarComponent.store into a StateStore local and calls getState on it. That field's declared type is now SnackbarStore, so the local should take that type. getState still returns an Object that the code checks against WaybillLoaded, so that flow stays the same. Cases 24, 26 and 27 read serviceLocator2.userContext, socketSender and httpClient, but the locator's lazy fields now carry other names. The sibling files move to their renamed members in the same way, for example owner.reducer, AccountSession and primaryCallback.

I only want to retarget references, not restructure anything. Each factory should keep its constructor call, its casts to UserContext, WebSocketMessageSender and HttpClient, and its getValue on the Lazy. That way the lazy first-use behaviour the comments describe stays the same. Case 26 reads from lazyRepo. Cases 24 and 27 both read from lazyRoute, but one casts the result to UserContext and the other to HttpClient. I need to check in ServiceLocator2 which Lazy each of those types actually lives in. A single field cannot satisfy both casts, so that pairing needs a careful look before I rely on it. I should also check case 25's approvals field and any other locator fields the other cases touch, since they may have been renamed too.

Once the project compiles, a test should resolve each of these factory cases against a real ServiceLocator2. It should show that no ClassCastException occurs and that each constructed object gets the expected dependency instance. For case 14, it should check that analytics still fires only while the store holds WaybillLoaded.